Callbacks in the UI code are typed with the unclear project-local function interfaces Q4.c_2 and Q4.a_2 rather than Kotlin's standard function types. This makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas. The callback-taking classes should use the standard kotlin.jvm.functions types throughout.

Right now the mode 1 constructor of SkyCardContent takes a Q4.c_2 callback and stores it in the untyped state field. The render path later casts state back to Q4.c_2 and hands it to androidx.compose.material3.a_2.a along with flag, so the toggle row expects that interface. The neighbouring classes, like AccuracyScreenContent, AirportCardContent, ReturnButtonLambda and the dispatch wrappers, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. This class has to match, or the cast in the composable breaks once the callee's parameter type changes. So the constructor parameter and the cast both become Function1.

I'm keeping the untyped state field and the mode switch as they are instead of adding a typed field. A typed field would be a wider refactor and isn't needed to move the type. One thing to watch: the cast holds because every caller of the mode 1 constructor must now pass a Function1, so the compiler checks all construction sites. A test should build the card in mode 1 with a plain lambda, compose it, and check that the callback fires on toggle without a ClassCastException.